There is no shared way to get the lower-case hexadecimal MD5 of a string's UTF-8 bytes, so code that needs such a digest, probably as a stable cache key, has to roll its own. I want one reusable helper for this.

The class already holds small encoding helpers that return a key, so a digest-to-hex routine belongs here rather than in any caller. I plan to hash with MessageDigest "MD5" over input.getBytes("UTF-8"). I will then walk the bytes myself, taking the high and low nibble of each through the HEX_CHARS table the class probably already has. I prefer that to formatting through BigInteger, because BigInteger drops leading zero nibbles and would give shorter strings for some inputs. The output must be lower case, so I still need to confirm that HEX_CHARS holds lower-case digits.

A missing algorithm or encoding can't really happen, but the API forces me to handle checked exceptions. I'll wrap any exception in IllegalStateException rather than make callers deal with it. A null input also ends up wrapped that way. The image-loading callers are moving to ImageLoader and its disk cache, and whatever needs this digest still needs a look. Tests should check known MD5 vectors, a length of exactly twice the digest size, that leading zero nibbles are kept, lower case only, and non-ASCII input hashed as UTF-8.